WXEntryActivity is hard to read. The method that both onCreate and onNewIntent call is named getStringExtra. It shadows the Intent API of the same name and hides the fact that its real job is to pass the intent to the WeChat API. Its locals are just as vague: stringExtra, stringExtra2, i, obj. The share-callback reflection code also stores the delegate instance in a variable named obj. I want the method and variable names to say what they hold or do, with no change in behaviour, so the activity is easier to follow and maintain.

The activity creates the WeChat API in onCreate. onCreate and onNewIntent then both call a private helper named getStringExtra, and onNewIntent calls setIntent first. That helper calls api.handleIntent(intent, this), which dispatches to onReq or onResp. After that it only logs: it reads the "wx_token_key" and "_mmessage_appPackage" string extras, returns early if the extras bundle is null, and then reads the "_wxapi_command_type" int from that bundle. The name getStringExtra reads like a call to the Intent method and says nothing about the dispatch, which is the one step that matters. The locals stringExtra, stringExtra2 and i force a reader to look back at the key strings to know what they hold.

I will rename the helper to handleIntent, after the API call it wraps, and update its two callers. The locals become wxTokenKey, appPackage and commandType, named after the extras they read. In the share callback path, the object returned by WechatShareDelegate.getInstance() becomes shareDelegate, both in the null check and in the reflective invoke of shareCallbackData. A private method named handleIntent next to api.handleIntent could look confusing at first, but the call sites are unambiguous because one is qualified by api. I am not adding anything further, such as pulling the logging into its own method, because this is meant to be a pure rename.

The log message text stays exactly as it is, including the "1stringExtra", "1stringExtra2" and "1extras i" labels. That keeps log output identical, so anyone grepping existing logs still finds the same lines. The try/catch, the early returns, the reflective class name, the method signature looked up by reflection, and the arguments 5 and shareResult all stay unchanged. The helper is private, so no other code in the project should call it by name, though a quick search is cheap to confirm that. Other delegates in the SDK are getting similar readability cleanups, but none of them touch this file.

No behaviour changes, so a test only needs to confirm equivalence. Delivering an intent through onCreate and through onNewIntent should still reach onReq or onResp. A share response should still reach shareCallbackData with the same code and message JSON. The log lines should be byte-for-byte the same as before.